The text editing screen will not build: the font, pattern and background strips each try to create a list layout without the context it needs. The strips should be horizontal, non-reversed rows of fonts, patterns and backgrounds, both when the screen opens and each time the user switches panels. This matters because the text tool cannot be reached until it compiles.

The text screen puts a LinearLayoutManager on its three recyclers in four places. One is when the screen first opens and the style panel shows. The others are when the style panel is reopened, and when the pattern or background adapter is built. Each call passes only an orientation of 0 and false. LinearLayoutManager has no constructor that takes just an orientation and a reverse flag. The one that matches needs a Context first, so none of these calls compile. The intent is clear: 0 is the horizontal orientation and false means the layout is not reversed. So I keep those two arguments and put the context in front of them.

For the context I use TextActivity.this everywhere. Three of the four calls are inside anonymous OnClickListener classes, where plain this would mean the listener and not the activity. Using the same form in the entry call as well keeps the four places the same. I prefer the activity to the application context, though the rows take the activity's theme either way because the adapters inflate them from the activity. I could also move the layout manager into the XML, but the code already builds the adapters in Java and replaces the manager every time a panel opens, so the least disruptive fix is to finish the existing calls. A check should confirm that each strip lays out horizontally and in forward order, both on first entry and after a panel has been switched away from and back.